The trim screen's remote-video download is driven through opaque calls: `i.b0.b.w` for setup, a `d.l.m.e`/`d.l.m.a` pair for the request, and listeners and the start call wired through bare field writes (`m`, `k`) and a method `d(...)`. Nobody can tell from reading it what the code does. The download code should read in terms of the downloader library's own public API so it can be understood, reviewed and kept consistent with the other screens that download clips.

Today, when the photo is remote, PlayerTrimActivity calls `i.b0.b.w(getApplicationContext())`, builds a `d.l.m.e` from the URI, cache path and file name, and wraps it in a `d.l.m.a`. It then assigns `DownloadStateListener.INSTANCE` to field `m` and a new `DownloadProgressListener` to field `k`. Finally it calls `d(new TrimDownloadCallback(...))` and keeps the returned id in `downloadId`. What these names mean is unclear. Writing to fields directly skips whatever the library's setters would do. The sibling video-editor screen builds the same download the same way, and its cleanup hand-rolls queue cancellation. So I'm moving both screens to PRDownloader's public surface: `PRDownloader.initialize`, `PRDownloader.download(...)` returning a `DownloadRequestBuilder`, `build()`, `setOnStartOrResumeListener`, `setOnProgressListener` and `start(listener)`.

`start` returns the id, so the `downloadId == -1` guard still keeps a return to this screen from restarting the download. The callback and listener classes must implement the library's listener interfaces. `TrimDownloadCallback` becomes an `OnDownloadListener` with `onError`/`onDownloadComplete`. `DownloadStateListener` and `DownloadProgressListener` probably need the same treatment, and the Gradle dependency needs a look. A test should pin down a few behaviours. A remote clip lands in the cache dir under the text after the last '/'. Completion hides progress and shows the trim fragment. Failure toasts "Failed to download" and finishes. A second visit with a stored id starts no new download.